Tests that run in one JVM leak state into each other. The support-library FileProvider keeps its path strategies in a static cache. That cache still points at the data directory of an earlier test, so a later test that hands out a downloaded APK through a content URI can fail. The test-environment reset should clear this too, so that each test starts clean.

Right now reset() tears down what the app keeps in statics: the location manager, the event bus, the network cache, and the released views like FunctionView, GuideView and SetView. It does nothing for library statics. Robolectric gives each test a new Application and a new data directory. FileProvider, though, probably caches its path strategy per authority in a static map named sCache. After the first test, that map resolves files against a directory that no longer matches. The new download-service test is the likely trigger, since the update flow probably ends by offering the downloaded file through FileProvider. That test would then break depending on the order tests run in.

FileProvider has no public way to clear the cache. So I use ReflectionHelpers.setStaticField to put a fresh HashMap in sCache, which needs imports for FileProvider and HashMap. Making a new map seems more robust than clearing the existing one, and it matches the field's type. I also reword the doc comment to say reset covers library statics and the per-test data directory. To check it, the download test should pass whether it runs alone or after other tests.